When I edit my profile and the save is refused, for example because the phone number I entered belongs to another user, the form lets me fix the number and save again. That second save goes wrong and my birthday does not survive it. A corrected save after a refused one should work like any other save: the new phone number is stored and the birthday on my account stays as it was.

Right now `birthdayDate` reads the account's birthday with `DateTime(it.toLong())`, so it only understands epoch milliseconds. `setBirthday` writes the ISO form "yyyy-MM-dd'T'HH:mm:ss.SSSZ". `birthdayDate`'s own doc comment admits that reading a value back after it has been set throws NumberFormatException. I think the edit flow writes the form's birthday into the account through `setBirthday` before saving. After a refusal the account probably still holds that ISO string, so the next attempt calls `birthdayDate` on it and fails, and the birthday is lost. I will make the reader accept both forms: try `toLongOrNull` first, and if that gives nothing, parse with the same pattern `setBirthday` uses, so the two stay symmetric. I could instead change `setBirthday` to write milliseconds. But other code probably relies on the ISO form it writes now, and that needs a look before anything changes there, so widening the reader is the smaller move. I will also update the doc comment.

The test opens My Account under the "main" style and taps edit. It waits until the first name and a non-empty year are in the form. It enters Ben's number "+15550122", which the server refuses, and waits for `save_account` to become clickable again. Then it enters "+15550133" and saves. It waits until the server holds that number, and asserts that user 101's stored birthday is still "639964800000". A small `serverUser` helper reads a deep copy of the user under `BackendServer.locked`.